When a retry-listener failure carries a valid bid whose name points to another ad unit, but that unit has no SSP registered in the SSP map, the failure is silently dropped and no further load is attempted. The ad slot can stay empty. Instead, the normal retry attempts should continue whenever the named unit's SSP is missing.

Inside the t == 1 branch of CrackleAdViewRetryListener, a valid bid whose name differs from adUnitId hands the load to that unit's SSP. With notifyOnLoad set, the code enters that hand-off path, reads AdManager.sspMap[adRequest.name] under the map's monitor, and calls loadFromSsp through ssp?.let. When the entry is null, nothing happens: the existing comment even states that this failure starts no further load. The nested path later in the branch has the same shape. It also uses ssp?.let, so a missing SSP falls through silently and never reaches retryAfterFailure(adsError), unlike the plain else branch beside it.

I am making the first condition also require a non-null map entry, read under synchronized(AdManager.sspMap). A missing entry then drops through to the retry attempts below rather than ending the chain. The map gets read a second time inside the block. Another thread could remove the entry between the two reads, but the ?.let there still guards against that. In the nested path I am replacing the let with an explicit null check whose else calls retryAfterFailure(adsError). I am also updating the comment. Tests should pin down that a valid bid naming an unmapped unit leads to retryAfterFailure rather than nothing, and that a mapped unit still calls loadFromSsp with the expected notify flag.